The store service API no longer matches how the app is wired. `StoreInfo` now comes from the authenticator module's model package, but the store API still imports the store-local class, so the two don't line up.

Several query filters are declared non-null. These are the print-device child area, the goods-name searches and the menu goods name. Callers have no honest value to send when they don't want to filter.

Several list endpoints hand back read-only lists. Screens that reorder or edit those results have to copy them first.

The API should accept "no filter" and return lists callers can change directly.

Right now the Retrofit interface declares `childAreaId` on `queryPrintDevices`, `goodsName` on `queryGoodsList` and `goodName` on `queryGoodsMenu` as plain `String`. Any caller without a filter is forced to invent one, probably an empty string. An empty string still goes out as a parameter and could be read by the server as "match nothing" rather than "match everything".

Making these `String?` lets callers pass null. As far as I know, Retrofit leaves a null `@Query` out of the URL entirely, which is the "no filter" meaning we want. Other parameters like `fatherArea`, `areaId` and `type` stay non-null because they are required. The implementation's `queryPrintDevices` has to take `String?` too, or the nullability stops at the implementation.

The list results are the other half. `queryCashierSeats`, `queryKitchenArea`, `querySpecCategories`, `queryAllGoods`, `queryOrdinaryGoods` and the coupon lookup by business id return `List`. The screens consuming them probably add, remove or reorder entries in adapters. Declaring `MutableList` states what callers need without a `toMutableList()` copy at every site.

The converter most likely builds an `ArrayList` either way, so this is a compile-time contract change rather than a runtime one. That still needs a check against whichever converter is installed. I'm not widening every list. `queryPrintDevices`, `queryGoodsList` and `queryGoodsMenu` keep `List` because I have no caller that mutates them, and widening blindly would just invite shared-state edits.

`StoreApiImpl` mirrors these signatures, so its `queryAllGoods` and `queryOrdinaryGoods` flows and its coupon query move to `MutableList` alongside. The discount lookup keeps its deliberate argument swap, with `useScope` before `busId`, untouched. While in that file I'm also tightening a few of its wrapper return types from `NetResult<Any?>` to `NetResult<Any>`, matching what the staff service already declares. I still need to confirm the matching declarations in the store interface agree, since the interface is what the implementation overrides.

The `StoreInfo` import switches to the authenticator's model package. Any code that still uses the store-local `StoreInfo` with these endpoints needs a look, because the two types won't be interchangeable. Related code is moving in step. The staff-save endpoints get nullable id, username and authority parameters for the same "omit if absent" reason. The business-set helpers now call `permission.isBoss()` and `store.isLiteMode()` as functions. That suggests the permission and store objects now come from the authenticator side as well, so I should compile everything that touches them.

Edge cases first. A caller passing null for `childAreaId` must get the unfiltered device list rather than an error. A blank string still goes out as a parameter, so callers that meant "none" should be moved to null. Because `obtainValueAddedList` returns a shared instance, handing out more mutable lists means I should make sure the API lists are fresh per response. They are, since each call deserializes anew.

For tests, I'd pin down four things against a mock server:
- A null `goodsName`, `goodName` or `childAreaId` produces a request URL without that key.
- A non-null value is still sent.
- `queryAllGoods` emits exactly one `NetResult` per collection.
- Lists returned from the `MutableList` endpoints can be modified without throwing.